The PlaybackQueue fields have vague names. defaultMode, otherMode, position, title and fromUser do not say what they control. A reader cannot tell stream fallback state from playlist state, or see what fromUser does. The fields should be renamed to say what they mean, with no change in behaviour.

In this listener, playback mode 1 means a saved playlist is playing. In that mode the code reloads the playlist entries and indexes them with PlaybackQueue's position. It then compares the current video's youtube_id against that playlist, and by the comment the result is never read. otherMode is set by setPlaylistInfo, and defaultMode is what setCurrentVideo resets to 1 and onError moves to 2. Both are just "mode" ints, so nothing tells them apart. position and title describe the open playlist. fromUser only gates auto-advance when a video ends.

I am renaming the fields rather than adding comments, because every reader repeats the confusion. otherMode becomes playlistMode, position becomes playlistIndex, title becomes playlistName, defaultMode becomes streamMode and fromUser becomes autoAdvance. streamMode, playlistMode and autoAdvance also get a short doc comment. The same renames must reach VideoPlayerActivity, RemoveVideoListener, the setPlaylistInfo and loadQueueAndLaunch parameters, and the test that sets defaultMode, plus any other callers. I leave the unused stillExist logic as it is. Existing tests, such as the one that runs onError from mode 1, should still pass unchanged apart from the field name.